The quiz detail screen has several bugs. The previous/next arrows and the submit button do nothing when tapped. Every key press is swallowed, not just Back, so volume keys and other hardware keys stop working while a quiz is open. When a question's data is refreshed, that question jumps to the end of the list, so the question order changes. The progress indicator can stay on screen when the submit/preview request returns an empty body. Restarting the timer can leave an old countdown running alongside the new one. All of these should behave correctly.

The three click handlers, onLeftClick, onRightClick and onSubmitClick, carry a bare @OnClick with no view ids. Butter Knife therefore has nothing to bind them to, and the arrows and the submit button are dead. I will give them R.id.ivLeft, R.id.ivRight and R.id.btn_submit. ivRight is already a field in this activity, so those ids probably match the layout, but I still need to confirm them against the XML. In onKeyDown, the method returns true for every keyCode. I will return true only inside the KEYCODE_BACK branch, after clearUserManagementCache, and hand every other key to super.onKeyDown so volume and other keys behave normally.

When a refreshed question comes back, the loop over allQuestions finds the entry with the matching trimmed questionId. It removes that entry and appends questionData at the end, which reorders the pager data. Removing an item while indexing forward can also skip the next element, and the loop keeps running past the appended copy. Using allQuestions.set(i, questionData) keeps the question in its original position and leaves the list size unchanged, so the loop stays well-formed. In the submit callback's onResponse, hideProgress runs only when response.body() is non-null. A null body leaves the spinner up, so I will move the call to the top of onResponse. Whether onFailure also hides the progress still needs a look.

startTimer assigns a new CountDownTimer each time without stopping the old one. If it is called again, for example after a refresh, two timers tick and both fire onFinish. Cancelling the existing countDownTimer first avoids that. Cancelling a timer that has already finished is harmless. Tests should check five things: the arrows move the pager, submit triggers the preview submission, non-back keys still reach the system, a refreshed question keeps its index, and restarting the timer leaves only one running.